When a read-storage or camera permission request is interrupted, the activity gets an empty result and treats it as if the user granted everything. The app then goes ahead as though it has access it does not have. An interrupted request should count as not granted.

Right now onRequestPermissionsResult handles READ_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE by folding grantResults with a starting value of true. Each entry is ANDed with a check for PackageManager.PERMISSION_GRANTED. The comment even says an empty array folds to true. Android hands back an empty grantResults when the request is interrupted, for example when the user backs out of the dialog. So allGranted comes out true and the granted branch runs without any permission.

The smallest fix is to require grantResults.isNotEmpty() before the fold and to rewrite the comment to state that empty means not granted. I could instead change the seed or use all { }, but all also returns true for an empty array, so it needs the same guard. Putting the check up front keeps the existing fold as it is. With the guard, an empty result drops into whatever not-granted branch follows, which probably still needs a look so the user sees sensible behaviour there. A test should cover all three cases for both request codes: an empty array, a mixed array, and an all-granted array.